The hand-rolled request code in the withdraw action no longer compiles against the newer OkHttp. There, response status, message, body and request URL and headers are Kotlin properties rather than methods. The withdraw request has to build again and keep behaving as before: the same logging, error entity and parsing.

In withdrawChargeAction I run call.execute() on the OkHttp call myself. Any status other than 200 is logged with LogUtils.e and becomes a BaseEntity with code -1, carrying the HTTP message or the fallback "网络请求错误". A 200 reads the body as a string, logs it along with the request URL and headers, and hands it to GsonUtils.fromJson. All of that is written against the old accessor methods: code(), message(), body(), url(), headers(). Under the newer OkHttp these are properties, so the old calls probably stop compiling or are flagged as deprecated errors. The fix is to switch to the property forms. I don't want a wrapper, and I don't want to change how failures are handled.

The same pattern is copied into several other request helpers: LiveFragment, the guid-threshold fetch, home info, home tabs, new-user-receive and the subject config. They all need the identical update, and probably others do too, so I should search the project for the remaining call sites. The control flow stays exactly as it is. The status check stays strictly != 200. A null body still becomes an empty string that falls into the catch as a parse failure. A test should confirm that a non-200 response yields code -1 with the message, and that a valid 200 body parses.